On the upload confirmation screen, the grid of chosen photos has no way to go back and pick more. The add button that the layout provides never appears after the thumbnails, so a user who wants to add a photo has no obvious path back. The add button should show after the last thumbnail, and tapping it should return to the picker with the current selection kept. Separately, on the picker grid, a row bound fresh for a photo that is already selected should show its own checked state.

AlbumSelectedShowAdapter already maps the position equal to images.size() to TYPE_ADD in getItemViewType, and onCreateViewHolder can inflate item_album_selected_add. But getItemCount returns only images.size(), so RecyclerView never asks for that position and the add row never exists. The fix is to count one more item. Then the add holder needs something to do when tapped. The confirmation screen is opened from UploadImageListActivity, and that list screen keeps the selection, so finishing the current activity returns the user to the picker with nothing lost. Starting a new picker activity would be the other choice, but it would probably rebuild the selection from nothing and stack a second list screen. So I set the click listener on addImageView to call finish() on the context, cast to Activity. That cast is fine as long as the adapter is always built with an activity context, which I still need to confirm at the call sites. With an empty image list, the grid would hold only the add button, which still makes sense.

The picker grid's issue is in UploadImageListAdapter. A holder created and bound outside the normal layout pass apparently does not show the checkbox state of the file at that position. Binding probably reads selection state from something tied to already laid-out rows rather than from the data for the position. I still need to look at exactly how onBindViewHolder sets the checkbox and make it depend only on whether the file at that position is selected.

The existing ManualUploadTest assertion on the confirmation grid's item count goes from 2 to 3 for two images, since the add button now counts. One new test opens the confirmation screen with two images, checks that row 2 is visible, clicks it, and asserts that the activity is finishing. Another test opens the list screen and waits for two items. It taps row 1, creates a new holder for that position with createViewHolder, binds it with bindViewHolder, and asserts that the ImageViewHolder checkBox is checked. That test needs the adapter import in the test file.